Several Robolectric test classes each carry their own identical copy of a private click helper. The helper re-opens ButterKnife's one-click-per-frame guard by reflection and then performs the click. Keeping these copies in sync is error-prone, and new tests have to paste the helper again. I want one shared way for tests to tap a view the way a user would, usable from every test.

Right now MyRewardTwoActivityTest, MyCenterFragmentTest, MainActivityUpdateTest, MyShippingAddressActivityTest and FeedbackAdviceActivityTest each declare a static click(View). It reflectively sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true and then calls performClick. This is needed because ButterKnife's re-enable is posted to the looper, so a second tap in the same test would otherwise be swallowed. Every class already has a BackendRule as a @Rule. So the natural home is a static tap(View) on BackendRule, carrying the same reflection and the same AssertionError when the field lookup fails. I prefer that over a new utility class because the tests already depend on BackendRule.

In this file the two calls become BackendRule.tap: the share button and the first child of the popup's content view. The other test classes switch over the same way. Behaviour must stay exactly the same, including repeated taps on one view, as in the show/hide toggle in MyCenterFragmentTest. The existing tests should pass unchanged, and that is the check. I should also search the rest of the tests for leftover click copies.